In DelayedActionCoroutine, the constructor parameter holding the GameController is called `session`. That reads as if it were a session object, when it is really the controller whose delays, connection slot and game state the coroutine uses. The name should say what the object is, so the delayed close and handshake-timeout logic is easier to follow. Behaviour must not change.

The class takes a GameController but stores it as `session`. Every use goes through that name: the animation delay before closing and clearing `pendingConnection` when variant is 0, the handshake timeout delay otherwise, the check of `gameState.value` against SessionPhase.PLAYING, and the log message that prints the timeout in whole seconds. With SessionPhase around, "session" suggests a different type than the one being passed. I'll rename the property to `controller` and update each reference. A fresh wrapper or moving the logic into GameController isn't needed for a readability fix.

Although it is a private constructor property, any caller passing it by the named argument `session =` would break. I still need to check call sites and update them if they do. The log text, the division by 1000L and the single state read after the timeout all stay exactly as they are. The current tests for both variants should keep passing with no edits, since the names are internal.